The profile screen keeps its activity reference in a field named `context22`. The name is unclear and means nothing to a reader, yet it is used all over the screen: in network checks, the guards in network callbacks, toasts and messages, image loading, deep links, adapters and string lookups. Please give this field a plain, conventional name and update the comments that refer to it, so the screen is easier to read and maintain. Behaviour must stay exactly as it is now. This is a readability cleanup only, with no functional change.

The activity declares a private `Context context22` with a doc comment saying it is set in onCreate and that every network callback checks it together with isFinishing before touching views. onCreate assigns it to `this` before the layout manager setup and the network check, and an inline comment there names it as "context22". After that it is passed almost everywhere: `AppUtils.getInstance()` calls for isNetworkConnected, showMessage, hideKeyboard, isSeller2, saveUserProfile and getVerifiedPhone; `TortalorApi.getInstance(ApiConfig.BASE_URL, ...)`; `Glide.with`; `DeepLinkRouter`; the `BankDetailsAdapter` constructor; `FileUtils.getUriForFile`; `ImageUrls.getFileSizeKb`; `Toast.makeText`; and `getString` for the bank labels. It also appears in the `context22 == null || isFinishing()` guards in the profile and update callbacks.

Nothing here is broken. The problem is the name. The "22" suffix carries no meaning I can find, and a reader might wonder whether it is a second context or differs from `this`. It is the only context field on the activity, so `context` is the obvious name and matches ordinary Android usage.

I'm doing a pure rename, not swapping the field for `this` or `ProfileActivity.this`. Removing the field would change more than naming. The callback guards check the field for null, and although it is assigned once and never cleared in the code I'm touching, replacing those checks would be a separate decision about lifecycle handling. A rename keeps the guards, the onCreate ordering and every call site exactly as they behave now. The comments stay as they are too, except that the onCreate comment now says "context".

I have to catch every use, including those inside anonymous inner classes (Callback, ImagePickerSheetView.ImageProvider, OnClickListener, upload callbacks) and inside nested task classes such as the copy task's onCopyFinished, which read the outer field. I also need to check that no existing local variable or parameter called `context` sits in any of those scopes. If one did, the reference would silently bind to it. Most of these scopes have signatures like onResponse(Call, Response), onError(String, ErrorInfo), onClick(View) and onProvideImage(ImageView, Uri, int), so none of them shadows the name. I still need to look at the ResizeImageTask and the body of any helper I'm not editing. It is also worth confirming that `InAppActivity` has no accessible field named `context`, because the new private field would hide it.

Since the field is private, no other class can reference it, so the change stays within this file. I'll search for any remaining `context22` text, in code and comments, and expect none. Compiling confirms that every reference resolves.

There is no behaviour to pin down beyond what already exists, so a test should confirm equivalence. Opening the profile screen offline should still show the no-network state, not the loader. A save with an empty name or shop name should still show the matching message. A successful update should still save the profile and show "Updated Successfully". A profile callback, or an update response, that arrives after finish() should still return early without touching views. A build that compiles plus these existing flows passing is enough here.